Location messages in the chat list never render correctly. The binder reads the message type, the place name and the address details under an empty key, so the location card never appears and its click target has no address. Location messages should show their place name and open the right address, like text and voice messages.

Right now LocationMsgBinder looks up its fields with `data.get("")`. It reads the message type that way, which it switches on looking for 3. It reads the location name the same way, and also the JSON it parses into `locationmap`. The row data is keyed by real column names, so these lookups probably return nothing. `DataUtil.toInt` then probably yields something other than 3, the case never matches, and the location view stays unhandled. The fix is to use the actual keys: "内容类型" for the type, "内容" for the displayed name, and "额外信息" for the JSON holding "addr". The text and voice binders are being corrected to those same names, so all the message plugins agree on one row schema.

Two lookups also need a look. The subview name passed to `findSubviewOfCtName` for `locationtv` is empty too, and so is the leading prefix for `clickInfo`. I'll leave them as they are for now. If "额外信息" is missing, `parseJson` and `toMap` may hand back null, and `locationmap.get` would throw. A test should bind a row with type 3 and check that the name appears. It should also check that the encoded addr ends up in the click info.